One test in ViewActivityTest has a name that tells its steps in the wrong order. It says the view restarts without loading and then that an update before load is ignored, but the test first checks the ignored update and only then the view that needs a newer launcher. The body also calls RuntimeEnvironment.getApplication() and builds the same main-view intent again and again, which makes it hard to read. The test should be named in the order it runs and should read cleanly, with the same behaviour checked as today.

The test does two things in order. First it installs a main.js whose init throws, builds a ViewActivity, and idles the main looper until a dialog shows. Then it checks that a sync update reaching a main view with no view instance is ignored, so there is still exactly one dialog. Second it installs an application.xml whose minimum-version-android is 99.0, opens the main view again, and asserts that the activity finishes, that the next started activity is LauncherActivity, and that main_container is null. The current name, viewOfAppNeedingNewerLauncherRestartsWithoutLoadingAndUpdateBeforeLoadIsIgnored, puts these in reverse order.

I rename it to updateBeforeLoadIsIgnoredAndViewNeedingNewerLauncherLoadsNothing. That follows the order the test runs in, and "loads nothing" matches the null main_container assertion better than "restarts". To cut the noise, I store RuntimeEnvironment.getApplication() once in a local Context and build one Intent to ViewActivity. Both the Robolectric.buildActivity call and the later open call use that intent. This needs an import of android.content.Context.

Reusing one Intent object for both launches looks safe, because the test never changes it. Still, I should check that open and buildActivity do not add extras or flags to the intent they get, since sharing it would then leak state from the first launch into the second. I could split this into two tests instead, but the second half relies on the app state the first half leaves behind. So I keep one test and change neither its assertions nor its polling loop. The test must still pin down the single dialog, the finishing activity, the redirect to the launcher, and the missing container.